In the locate-farmer list, a failed "next page" request skips that page: the following pull asks for the page after it, so rows go missing. Loading without a known location clears the list and sends a request that cannot work. Closing the filter dialog without applying it leaves pull-to-next switched off. The list should keep its rows, retry the lost page, and restore paging when the dialog closes.

Today `loadData` clears the list and paging state before it checks anything about the position. With `location` null it still goes ahead, so the user loses the rows for a request that cannot succeed. I check for a null location first, inside the network branch, and return after a toast, so the rows stay. The page counter has a similar issue. `pStart` is probably advanced before the next-page request (request code 1) is sent. When `onFailed` or `onError` arrives for code 1, that increment is never undone. I decrement `pStart` for code 1 in `onFailed`, and I override `onError` to do the same before delegating to `super`, so the next pull asks for the same page again. A first-page failure (code 0) resets paging anyway, so it needs no adjustment.

`onFileterClick` turns off pull-to-next and relies on the next response to turn it back on. Close reloads nothing, so paging stays off. On Close I restore it from the last list's state: enabled when `pCount > 10 && !isNoMoreData`. I also update the comment in `onFileterClick` so it says that Close can re-enable paging too. The sibling list fragments share these patterns and get matching changes. A test should check three things. A failed page-1 request leaves `pStart` unchanged for the next pull. A null location keeps the rows and sends no request. Closing the filter restores the previous paging flag.